Item delegates across the user and family screens extend a base class from the lego adapter library whose name is just `d`. That name says nothing, which makes the delegates hard to read and search. Every subclass should extend the base under a descriptive name instead, with no change in behavior.

Today `RewardListDelegate` extends `com.quavarex.lego.d<TaskRewardListBean, RewardListHolder>` and overrides `a(vp: ViewGroup)` to build its holder, and it is used with `LegoAdapter`. The base type is now exposed as `ItemDelegate` in the same package. So this file only needs the import and the supertype reference changed. The generic arguments and the body stay exactly as they are. I am keeping the override names like `a` for now. That assumes the renamed class still declares them, and it probably does, since every other delegate keeps overriding `a` too. That needs a quick check against the library.

The same rename has to reach every subclass of `d` across both modules, including `TaskListDelegate`, `TaskItemDelegate`, `RewardItemDelegate`, the family rank binders and the album and title adapters. A single leftover `d` import will break the build. A type alias could avoid touching each file, but it would keep the unclear name alive. No new test is needed. The module should compile, and the existing list screens should still register and render these delegates through `LegoAdapter`.